In CallPresenter, loadCallRecords calls the API service through its full package path instead of the short name the rest of the file uses for its dependencies. That makes the call harder to read and out of line with project style. The call should read cleanly, and behaviour must not change.

Right now loadCallRecords reaches lib.service.client.api.ApiService through its fully qualified name inline. It then subscribes a ResponseCallback<ApiResponse> to the result of queryCall(token). The other collaborators in the file, BasePresenter, ApiResponse and ResponseCallback, come in through imports at the top, so this one inline path stands out and clutters the call. The fix is to import ApiService alongside the other lib.service.client classes and call ApiService.queryCall(token) directly.

The change is purely about how the name is written. The same static method is resolved and the same callback is attached, so onSuccess and the rest of the subscription stay as they are. The one thing to check is that no other class named ApiService is imported in this file or lives in app.call.presenter, because that would clash with the new import. A test isn't really needed beyond confirming the file compiles and the existing call flow still reaches onSuccess. Other files in the project may probably get the same cleanup, but that needs its own look.